The login tests repeat plumbing that the test base class already has for the main screen. Finding the fragment that a navigation host shows, and waiting until a fragment of a given type is showing with its view, exist twice: once for the main activity's host and once again for the login activity's host. Each third-party sign-in test (Okta, Microsoft, AWS) also repeats the same four steps to pick the provider and confirm a company domain. The tests should share this logic so they stay short, consistent and easy to change. Test behaviour must not change.

Right now `LoginJobsTest` has its own private `current(LoginActivity)`. It looks up the `NavHostFragment` by `R.id.nav_host_fragment` and returns the child fragment manager's primary navigation fragment. It also has its own `showing(LoginActivity, Class)`, which polls through `waitFor` until the current fragment is an instance of the type and has a view. `AppTestBase` does the same thing for `MainFragmentActivity` with `R.id.my_nav_host_fragment`. The two copies differ only in the activity type and the host id. So the obvious fix is to generalize the base versions once and let both callers pass their host id.

In the base class I plan to add `current(FragmentActivity, int hostId)` and `showing(FragmentActivity, int hostId, Class)`. The existing `MainFragmentActivity` overloads then delegate with `R.id.my_nav_host_fragment`. The login test keeps its private `current` and `showing` helpers but reduces them to one-line delegations with `R.id.nav_host_fragment`. That keeps call sites like `showing(login, ThirdLoginFragment.class)` unchanged. I could instead have made the base methods generic over the activity and dropped the overloads. But the short, activity-specific forms read better in the tests, and the main-screen callers probably rely on them. Taking `FragmentActivity` as the parameter type is enough, because all the logic needs is `getSupportFragmentManager()`.

Overload resolution needs care. The login test's private `current(LoginActivity)` and the inherited `current(MainFragmentActivity)` both keep working. Java picks the most specific applicable method. A `LoginActivity` argument probably isn't a `MainFragmentActivity`, so the private overload or the new `FragmentActivity` one applies, and the two-argument forms are unambiguous by arity. The waiting semantics stay the same: the lambda still returns null until the fragment matches the type and has a non-null view, then casts. One small point is that the condition calls `current` up to three times per poll. That is unchanged behaviour and cheap.

The second duplication is the third-party login flow. Three tests tap a provider icon (`imgLoginInputOkta`, `imgLoginInputMicrosoft`, `imgLoginInputAws`), wait for `ThirdLoginFragment`, type the domain into `et_third_login_domain`, and tap `btn_third_login_confirm`. I'll pull that into a private `thirdLogin(login, icon, domain)` helper in the login test. Each test then becomes one call followed by its own assertions: the web view flow, MSAL's `AuthorizationActivity`, or the cannot-find-domain dialog. The helper only picks the provider and confirms the domain. What happens next stays in each test, because the outcomes differ. Once the login test no longer touches `NavHostFragment` directly, its import can go.

No new tests are needed. The existing ones are the check that this is a pure refactor. They should pass as before: the Okta web sign-in reaching `ThirdLoginWebViewFragment`, the Microsoft flow reaching MSAL, and the unknown domain showing `SH_CannotFindDomainPlsContactHR`. The main-screen tests that use `showing(main, ...)` should also still pass, which confirms the delegating overloads resolve to the same host as before.